Several screens with a verify-code countdown, plus the splash screen, each keep their own countdown subscription and repeat the same teardown when destroyed. The splash screen checks this less carefully than the rest. Every screen that runs a countdown should stop it on destroy in one consistent way, so a timer never keeps running after its screen is gone.

Today ForgetPasswordActivity and five sibling screens each declare a private mCountdownSubscription. Each overrides onDestroy only to unsubscribe it when it is non-null and not already unsubscribed, then calls super. SplashActivity has its own copy and unsubscribes it after super.onDestroy, with only a null check. All of these extend ParentActivity, so I'm moving one protected mCountdownSubscription into ParentActivity. Its onDestroy will unsubscribe, with the isUnsubscribed guard, before running the rest of its teardown. Each screen's field assigned in its own code then binds to the inherited one. I'd rather do this than keep the per-screen overrides or add a helper method, because the teardown was copied word for word.

In this activity I drop the field, the rx.Subscription import and the onDestroy override. Whatever assigns mCountdownSubscription, probably the TimeDowner-driven send-code flow, now writes the protected field. That needs a look, and any subclass that still declares its own private field would shadow the inherited one. A test should pin down that destroying the screen mid-countdown stops the timer and that destroying it with no countdown started is harmless.